A portfolio's state codes do not match the codes the workflow records use. A portfolio that has not started yet is read as running, and one that is actually running is not recognised at all. Draft and running portfolios need to be classified correctly again.

Right now the class documents and defines `STATE_DRAFT` as 0 and `STATE_RUNNING` as 1. The workflow portfolio records probably use 1 for "not yet started" and 6 for "running/pending". Any check against these constants therefore takes a stored draft for a running portfolio, and never matches a running one. I could translate between the two sets of codes wherever a state is read. It is simpler to make the constants equal the stored codes: every caller that compares against `STATE_DRAFT` or `STATE_RUNNING` then follows without further edits. Finished, canceled, failed and scheduled (2, 3, 4, 51) already appear to line up, so I leave them alone. I will also update the class comment so it states the right codes.

Edge cases to check: code that compares against a literal 0 or 1 instead of the constants, switch statements, and anything that writes these constants back to the database. All of these still need a look. A test should build a portfolio through the workflow builder and confirm two things. Before start, its state equals `STATE_DRAFT`. After start, it equals `STATE_RUNNING`.